When the live preview screen is recreated (for example after rotation or after the activity is rebuilt from saved state), the countdown to the live start jumps back to its full initial value. It should continue from where it was, so that the time shown before a stream begins stays accurate and users are not misled about how long they have left to wait.

Right now the preview fragment starts its countdown with liveStartTime minus systemTime. Both values come from the arguments, so the duration is fixed. Every time the view is created again, the full original duration is shown, whatever time has already passed. The activity makes this worse: initView runs on every onCreate and replaces any restored fragment with a new one built from the intent extras. So the state is lost even at the fragment level. I'll make initView run only when savedInstanceState is null, so the restored fragment and its arguments survive.

In the fragment I need a fixed reference point. It has to survive view recreation and process restore, and the arguments bundle is saved with the fragment. So I'll lazily write an anchor taken from SystemClock.elapsedRealtime into the arguments the first time it is needed, and subtract the time elapsed since then from the duration. I use elapsedRealtime, not currentTimeMillis, to keep the existing rule that a wrong device clock must not shift the countdown. If the arguments are null, the anchor falls back to the current time, which matches the old behaviour. One caveat is a device reboot, which resets elapsedRealtime; that case probably needs a look. A test should check that after recreation the remaining time shrinks by the elapsed time, and how LiveCountDownView handles a negative duration.